The participant list adapter builds its display strings (the row title, the distance/time line and the duration line) with verbose manual StringBuilder chains. This is noisy for such short, one-off strings and makes the text hard to read. The adapter should produce exactly the same text but be written in a simpler, more readable way. This fits the wider cleanup going on in other classes.

Right now the adapter builds the cell title by making a StringBuilder, appending startNo and " - ", then appending item.toString() in a second statement, and converting it to a string only when it calls setTitleText. The distance and duration lines are inline StringBuilder chains that join "Distance: ", the distance, ",  Time: " and the timeOfDay value, and "Duration: " with timeStr. None of these builders is used in a loop or reused, so the builder gives no benefit here. It only adds noise. The same cleanup is being done in other classes, for example on the class-name and skin-path templates.

I'll replace each builder with plain string concatenation. The compiler turns that into equivalent code, and null values still print as "null", just as StringBuilder.append does, so the output is byte-for-byte the same. That includes the double space after the comma in ",  Time: ". title becomes a String and goes straight to setTitleText. A test should check that the title, distance and duration strings are unchanged for normal values and for missing (null) map values.